The incognito page's overflow menu needs dependable "Find in page" and "History" entries, and nothing currently checks them. Find in page should open its dialog, show the search bar with the typed keyword in place of the bottom buttons, and close cleanly. Choosing an entry from History should load that address in the incognito page itself. The regular browser should not be touched, because an incognito session must stay separate from the normal one. A regression here would silently send private browsing into the wrong window or break the feature outright, so it needs test coverage.

IncognitoTest already drives the incognito activity through Robolectric. It clicks views, idles the main looper and checks toasts and the tab switcher count. The overflow menu behind R.id.web_menu is not exercised at all. The risk I care about is the shared static webView fields. IncognitoActivity.webView and BrowserActivity.webView both exist, and code shared between the two screens could easily act on the wrong one. For history that would be a real privacy problem, so the test has to show which WebView receives the load, not just that some load happened.

The menu comes up as a popup window. Robolectric exposes that through the application shadow's latest popup window, whose content view is a ListView. So I'll add a small helper that clicks web_menu, walks the adapter, and fires performItemClick on the item whose MenuItem title matches the given text. Matching by title rather than by position keeps the test stable if menu entries are reordered or shown conditionally. Using contentEquals copes with titles that are CharSequences rather than Strings.

For Find in page, I load a page first with R.id.google so there is something to search. Then I take the dialog from ShadowDialog.getLatestDialog, type "fox" into R.id.search_text and press R.id.search. The test asserts that search_lay is visible, bottom_button is gone and search_keyword shows "fox". After that, search_close should hide search_lay again. For History, I insert a row straight into the History table through BookmarkDbHelper so there is something to pick. The RecyclerView rv_history_list has no real layout pass under Robolectric, so I measure and lay it out at a fixed size before reading its children. I click child 1 rather than 0; the first child is probably a header or date group, and I still need to confirm that against the history adapter. The assertions pin the last loaded URL on IncognitoActivity.webView to the inserted address, and check that BrowserActivity.webView stays null.

Separately, SearchScreenTest currently reaches the suggestion test server through reflection on Class.forName("SuggestionServer"). The server class lives in a suggest package, so I'll import suggest.SuggestionServer there and call SuggestionServer.start(0) directly. That gives a compile-time reference instead of a lookup by string name. Any production fix needed for these tests to pass still needs a look in the activity's menu and history handling.